The cloud settings screen's base binding class offers no way to inflate its layout directly from a LayoutInflater. Callers need a simple, standard entry point that inflates the screen's layout without a parent and returns the typed binding, so the screen can be set up cleanly.

At present CloudSettingsBaseBinding is an abstract ViewDataBinding holding an included action bar and three text views (firstText is probably among them, alongside secondText and thirdText). It has no static factory, so anything wanting this binding has to go through DataBindingUtil by hand and cast the result. I want the usual generated-style static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_view_iot, a null parent, attachToParent false, and the default component. The binder mapper probably maps that layout to the concrete CloudSettingsBinding, so the returned object really is a subclass of this base. That makes the generic cast to CloudSettingsBaseBinding hold.

I only add the no-parent variant, because the caller sets the root view itself and has no container to pass. For that I need imports of LayoutInflater, DataBindingUtil and the app's R class. I still need to check that the mapper actually contains the activity_view_iot entry. A test should inflate the binding and check that the result is a CloudSettingsBinding with its text views non-null.